Tests that type an unlisted product's name into a form row check the row too early. The app looks the typed name up in the catalogue on a background thread, so idling only the main looper doesn't wait for that answer. Tests need to wait until the lookup answers and its result has been applied to the row.

Today the test helpers in GroceryStore offer idle(), which runs ShadowLooper.idleMainLooper for 100 ms. That only drains work already posted to the main looper. Requests the app sends through AsyncTask.THREAD_POOL_EXECUTOR run on real background threads, so their results may not have been posted yet. In UnlistedProductActivityTest, fill() sets a name, a quantity and a unit, then calls idle(). A typed name only becomes the row's once the catalogue lookup comes back empty, so the check races that lookup.

I want a settle() helper. It casts the pool to ThreadPoolExecutor and uses AppHost.waitFor until getActiveCount() is zero and the queue is empty, then calls idle() so the posted answers run. Adding a longer idle timeout would still be a race. There is an edge case: an answer that posts a new request after the pool looks empty is not awaited, so this probably covers only one round of requests. fill() has to declare InterruptedException. A test should pin that a typed name with no catalogue match stays in the row.